The board and screens reach the shared game object through inconsistent field names: `app` on the board, `host` on the room list screen. It should be reached under one consistent name everywhere, so the code reads uniformly and the rename elsewhere stays in step.

In SequenceEndListener, the end-of-sequence handler reaches the client through `board.app.getClient()` four times. It closes out the finishing player with `finishTurn(curPlayNo)`, then calls `turnToNextPlayer`, starts my turn if `isMyTurn()`, and shows the timer for the new `curPlayNo`. The board's field is being renamed from `app` to `game`. RoomListScreen's `host` is also becoming `game`. So every access here has to follow, or the file won't compile.

This is a pure rename. The order matters and stays as it is: `finishTurn` must still read `curPlayNo` before `turnToNextPlayer` changes it, which is what the existing comment promises. ReadyListener gets the same treatment for `getSmartFox2()` and `getClient()`. Other users of `board.app` and `host` probably exist and still need a look. A test should confirm that the finished player and the timer's player differ across a turn change.